The new-user second-step screen needs two cleanups. The handler for failed registration responses has a vague name, `uiElse`, that says nothing about its purpose. The help-screen transition pulls its slide animations from another module's resource class, not the app's own resources. Both should read clearly, and the screen's behaviour must stay exactly as it is.

Right now the registration callback checks whether the response is non-null and `isResponseOkSmsFail()`. If so, it moves on to phone validation on the UI thread. Every other outcome, a null response included, goes to `uiElse(finalResponse)` via `runOnUiThread`. The name `uiElse` only describes where the call sits in the if/else, not what the method does. That method shows the failure dialogs, such as the BLOCK_USER one. I'll rename it to `uiResponseFail` and update the nearby comment that mentions it by name. It's private, so the only references to fix are in this class. The null case keeps going to the renamed method, and it still checks for null first.

The help button calls `overridePendingTransition` with `library.customview.R.anim.slide_in_right` and `slide_out_left`. I want the app's own `R.anim` references instead. That only works if `slide_in_right` and `slide_out_left` resolve through this package's R. They probably do via resource merging, but I still need to check before relying on it. A quick build plus opening the help screen should confirm the animation still plays. A failed signup should still show the same dialog.